Setting alpha or a color filter on a URL-backed drawable before its image has loaded has no effect. Once the image arrives and the drawable gets its own copy of it, the image draws fully opaque and unfiltered, so fades and tints applied early are silently lost. Alpha and color filter set at any time should hold once the image is showing. Separately, a drawable that starts waiting for a load just as that load finishes can occasionally miss the notification and never redraw. It should always pick up the loaded image.

Today `setAlpha` and `setColorFilter` call `checkHost()` and then forward the value only if `mHost` is non-null. While the shared URL state is still loading there is no host, so the value goes nowhere. Later `checkHost` builds a per-drawable host with `getConstantState().newDrawable()` and only copies the bounds. The new copy therefore starts with default alpha and no filter. I don't want to forward onto the shared `mUrlState.mHost`, because those values would then leak to every user of the same URL. Instead I'll keep the last requested values in the drawable itself, `mAlpha` and `mColorFilter`, and apply them to the fresh copy right after `setBounds`, before the callback is attached. `mAlpha` is a nullable `Integer` so that "never set" stays distinct from 0 and the host's own default is left alone. A null filter is treated the same way, which is fine: clearing a filter on a freshly built copy changes nothing.

The second problem is in the load-completion handler. It sets `mLoadOk` and `mHost`, invalidates every entry in `mCallbacks`, then clears the list, all without a lock. Callback registration probably happens under the `sCache` lock in `checkHost`; I should confirm that before relying on it. If it does, a drawable can see "not loaded", add itself after the loop has run, and then be wiped by `clear()`. It would never be invalidated. I'll wrap the state change, the loop and the clear together in `synchronized (sCache)` so registration and completion can't interleave. The failure path only resets `mLoading` and doesn't need this.

Tests should set alpha and a color filter before the load completes, finish the load, and check that the drawable's host has those values. They should also check that a drawable which never set alpha keeps the host's default.